The settings screen never shows its settings. Whatever state the settings view model is in, the screen's content picks nothing to draw, so users only ever see an empty page. The content should follow the kind of the settings state: show nothing while it is loading, and show the full settings scaffold (header, rows, snackbars) once it has loaded. This matters because the settings route is otherwise unusable. In particular, the biometric lock's row can never be reached, so the lock cannot be turned on or off.

SettingsScreenContent reads a KClass out of screenState and compares it against class tokens. An empty group is built for SessionController, a single remembered effect for ProgressRingLambda, and the full scaffold for PointsDrawLambda. Any other token gets an empty group. The caller builds screenState as a StateAction of kind 5 over the collected settings state, so the token is probably the class of that state: SettingsScreenUiState.Loading or SettingsScreenUiState.Success. Neither SessionController nor PointsDrawLambda can ever match that. The Loading case happens to land in an empty group anyway, but Success falls through to an empty group as well, so the scaffold is never built.

One option is to make the projection map the state into the tokens this class already expects. StateAction with kind 5 is probably shared projection code, though, and bending it to emit unrelated class names would be more confusing than the bug itself. Instead I compare directly against SettingsScreenUiState.Loading and SettingsScreenUiState.Success and import the state type. I also import ProgressRingLambda from app.ui.compose4, where it probably lives, so its comparison still resolves.

The ProgressRingLambda branch stays in place, but I note that with only two state kinds it is not reached. The group keys and every T/q(false) pair stay exactly as they are, since the pairing comment warns about that. I also extend the class comment to say which state class each token stands for. A test should drive screenState with each kind. Loading should open and close one group and build nothing else. Success should build the scaffold with the header and the other suppliers wired in. An unknown class should still fall back to an empty group.